Rewarded video ads have two problems. Expiry uses the time of the most recent load, not each ad's own load time. So an old cached ad can still be shown, and a stale moment throws the whole cache away and reloads even when usable ads are waiting. Also, when a video fails to show, the game is never told: the JS side keeps waiting for a result that never comes. Each cached video should expire on its own age after 45 minutes, and the game should get a "VideoFailed" notification when an ad cannot be shown.

Right now `showRewardeAd` compares the current time with `mSdk.nLoadTime`. That field is overwritten every time any rewarded ad finishes loading. `listVideo` can hold up to `nCacheVideo` ads, so a single timestamp describes only the newest one. If that timestamp is over 2700000 ms old, the code resets `nLoadCount`, calls `onLoad()` and returns without touching the list. The expired ads stay cached, and fresh ads behind them are never tried. The opposite case also happens: a recent load hides an old ad at the front of the list, and that ad gets shown.

I want a load time for each ad. I'll record it when the ad is added in `onAdLoaded`, in a map keyed by the `RewardedAd`. A `WeakHashMap` fits because ads are dropped from `listVideo` in several places: when shown, on failure, and on expiry. A weak map lets those entries go without extra cleanup in each path. Ads are appended in load order, so the head of the list is always the oldest. Before showing, I can loop, removing from the front while it has expired, and stop at the first fresh ad. After that the existing empty-list branch already handles reloading and showing directly, so I don't need a separate early return. Every ad in the list goes through the `put`, so the lookup should never come back null and unbox into an exception. Still, I'll keep the put right next to the `add`. `nLoadTime` stays in use for the log line.

In `onAdFailedToShowFullScreenContent` the ad is already removed and a reload starts, but the JS layer hears nothing. I'll post `Global.GameJni.toJs("VideoFailed")` through `runOnGLThread`, the same way the other callbacks reach the game. The string uses escaped double quotes, and the test should match that exact text.

The activity test gains a helper that makes showing fail by simulating the app being out of the foreground. The video case should then assert that exactly one VideoFailed call reaches the game. The interstitial and app-open classes are also being made to drop a failed ad and recover, and their tests check that a later show succeeds.